The status-bar and WebView version checks across the activities compare the SDK level against bare numbers like 19 and 21. That makes the code harder to read and invites lint warnings. The checks should use the named Android version codes, with runtime behaviour left exactly as it is.

In the full-screen helper of the easter-egg activity, the nested guard checks the SDK against 19 and then against 21. From API 21 up it works on the window and decor view, and on 19–20 it falls back to the translucent-status path. The literals carry no meaning on their own. The same magic numbers recur in the other activities, the base activities and the WebView screens. So I want to replace each with the matching Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21.

Because KITKAT is 19 and LOLLIPOP is 21, the comparisons keep the same bounds and the same >= direction. The branches and the comments about API 19–20 and 21+ stay correct. I am not refactoring the nested check into a shared helper, since that would widen a purely cosmetic change. A test only needs to confirm each branch still triggers at the same API levels, for example that 19 and 20 take the translucent path and 21 takes the transparent one.